When the system message list is asked for a page whose range lies past the end of the cached messages, the list comes back empty and the listener is never told that loading finished. Instead, the whole cache should be shown and onLoadOver(true) should be reported, so the UI does not stay blank or wait forever.

Right now the load path clears mMessage_newSingleList. Then it fills it only when mInThreadMessage_newSingleList.size() is greater than S_ONE_PAGE_SHOW_MAX * (m_iPageId-1). Inside that branch it either cuts the list and reports onLoadOver(false), or, on an exact fit, reports onLoadOver(true). If the cache holds no more than the earlier pages cover, for example 100 items on page 3 with 50 per page, nothing is added and mListener gets no callback at all. That leaves the screen empty and any loading indicator stuck.

I'll add an else branch that copies the entire cache into mMessage_newSingleList and calls onLoadOver(true), guarded by the same null check on mListener. I'm not resetting m_iPageId here because the effect the user sees is the same: everything loaded, nothing more to fetch. I'll also update the comment above the condition so it describes the new behaviour.

Tests should cover three cases:
- 100 items on page 3 gives all 100 items and onLoadOver(true).
- An empty cache gives an empty list with onLoadOver(true).
- The existing partial-page and exact-fit results stay as they are.